The video screen no longer fits with the rest of the app. It still refers to its own set of JSON, HTTP-callback, error, UI-task and status-bar helper types, and to a separately named animation helper. The other activities already use Gson, the ImmersionBar status bar, the shared string response callback with okhttp's `Call` in error handlers, and the shared UI runnable. The video screen should use the same types so that it builds against the shared code. Its behaviour should stay the same: local and remote list loading, error dispatch, status-bar setup and the entry animations.

Today `VideoActivity` parses its list data in two places. In `parseData` it builds a `FormEncoder`, calls `decode` with an anonymous `o00O0OO0_2` type token for a list of hash maps, and posts a `UiTask` to the UI thread. In the remote path it sleeps, builds a `RequestConfig` from `AppConfig.cachedValue`, and runs an `ApiCall` with a `BindingHolder` callback. That callback's `onSuccess` decrypts the body with `CipherUtils.decryptBase64`, decodes it into a map, re-encodes one entry and decodes that entry into a list. Its `onError` takes a `network.ErrorInfo` and posts a `DispatchRunnable`. `initActivity` passes `StatusBarConfig.with(this)` to `BarSettings.applyBarSettings`. It animates `binding.guan` through `androidx.appcompat.widget.OooOO0O_2.OooO00o`, a helper whose purpose is unclear, while `binding.title` goes through `ViewAnimator.animateFloatProperty`.

The sibling activities (`SpjxActivity`, `GameActivity`, `LahsActivity`) are moving onto one vocabulary. They use `com.google.gson.Gson` with `fromJson`/`toJson`, `app.typetoken.TypeToken`, `app.dialog.ResponseStringConverter` as the request callback, `okhttp3.Call` as the first parameter of `onError`, `app.listener2.FetchRunnable` for UI posting, and `ImmersionBar.with(this)` for the bar. They also drop the `OooOO0O_2` import. If `VideoActivity` keeps the old names, it depends on types the rest of the app no longer uses. Worse, its `onError` override would not match the shared callback's signature once the callback class changes, so the override has to change with the callback type.

I want a direct swap of types, with the control flow left as it is. The `FormEncoder` becomes `Gson`, and `decode`/`encode` become `fromJson`/`toJson`. The anonymous token becomes `TypeToken`, and it keeps reading its type through the existing `OooO0O0` field, since `VideoHashMapToken` and `VideoListToken` are read the same way. `BindingHolder` becomes `ResponseStringConverter`, `ErrorInfo` becomes `Call`, `UiTask` becomes `FetchRunnable`, and `StatusBarConfig.with` becomes `ImmersionBar.with`. For the `guan` animation I could keep calling the odd helper through its full name. But the title already goes through `ViewAnimator.animateFloatProperty` with the same kind of arguments (a property name, a float array, a 1000 ms duration). Using that for `guan` removes the last dependency on the unclear class and matches what the sibling screens are doing.

There are a few edge points. The explicit generic witness `new Gson().<HashMap<String, Object>>fromJson(...)` has to stay valid with a `Type` argument. Gson's generic `fromJson(String, Type)` allows that. The unchecked cast to the list type in the second decode stays. `FetchRunnable` must accept the same `(this, arr)` arguments that `UiTask` did, both from the activity in `parseData` and from inside the anonymous callback. I still need to look at its constructor to confirm that. `DispatchRunnable(this)` in `onError` is unchanged. The `BarSettings.applyBarSettings` signature must take an `ImmersionBar`, which the other activities already rely on.

Beyond this file, any remaining screens that still import `FormEncoder`, `BindingHolder`, `ErrorInfo`, `UiTask`, `StatusBarConfig` or the `OooOO0O_2` helper probably need the same treatment before those old types can go. The `GameActivity` change mixes `StringDecoder.decode` and `decrypt`, and that may be worth a second look separately, but it is outside this file.

A test should pin down several things. `parseData` turns a JSON array of objects into a list of maps and posts it to the UI. The remote success path decrypts, extracts the nested entry and yields the same list shape. A failing request reaches `onError` and dispatches `DispatchRunnable`. Above all, the activity compiles against the shared callback, so its `onError(Call, Exception, int)` really overrides the abstract method and is not silently left unused.